Clean up two small spots in the system-properties table model that draw compiler warnings or read awkwardly. One is a boolean returned through a redundant ternary. The other is a raw-typed Iterator over the loaded properties that needs a cast. Behaviour must stay exactly the same.

In isCellEditable the model returns column == 1 wrapped in a ternary that yields true or false. That ternary adds nothing, because the comparison is already the boolean. Returning the comparison directly keeps the rule exactly the same: only the value column is editable, and the label columns stay fixed.

When loading, the model walks propiedadesList with a raw Iterator and casts each element to Propiedades. That gives an unchecked-use warning and hides the element type. Parameterising the iterator as Iterator<Propiedades> removes the cast. I keep the explicit iterator loop instead of switching to an enhanced for, so the loop shape stays as it is. This only compiles cleanly without warnings if propiedadesList is declared as a List<Propiedades>. If it is raw, the assignment would still warn, so that declaration and what qr.getResultList() returns need a look. A test only needs to confirm that column 1 is still editable, other columns are not, and the loaded rows still start in state NONE.